On the My Wallet screen, when loading wallet data fails with an API error, the pull-to-refresh spinner keeps spinning behind the error state. The indicator should stop on every failure. Also, the in-flight load should not outlive the activity after it is destroyed.

In the error callback of the wallet load, the API-error branch calls getStateView().showError(throwable) and returns before swipeRefreshLayout.setRefreshing(false) is reached. Only non-API failures stop the spinner, and the comment there even says the refresh indicator is deliberately skipped. That leaves a stuck spinner whenever the backend answers with an error. I could add the setRefreshing call inside the API-error branch as well. It is simpler to move it to the top of the throwable handler so every failure path stops it, and to update the comment so it only says the cards are not touched. Non-API failures behave the same as before: the spinner stops, then setupCards(viewCards) shows the cash card.

Separately, the subscription held in disposable is never released, so the callback can run on a destroyed activity and touch its views. I will dispose it in onDestroy when it is non-null and not already disposed. A test should check that an API error both shows the error state and leaves isRefreshing() false. It should also check that destroying the activity during a load disposes the subscription.